Proxy methods generated by Jtools do not handle a `char` return type. Only booleans, strings and the other listed types get a typed result from the RealProxy. Methods returning `char` should also get their value back properly, like the boolean case does.

The generator in Jtools branches on the proxied method's return type. For each kind it knows, it emits an invokevirtual (byte -74) of the matching RealProxy getter, such as get_Boolean returning a Jtype "boolean", then the matching return opcode. Booleans use ireturn (-84) and Strings use get_String with areturn (-80). I see no branch for char, so a char-returning method probably ends up in some later fallback that doesn't produce a proper char. I want to confirm what that fallback emits.

The fix is one more isChar branch right after the boolean one. It calls a get_Char getter with descriptor type "char" and uses ireturn, since on the JVM a char is returned as an int. I'm copying the boolean shape rather than converting through another getter. That relies on RealProxy exposing get_Char, so I need to check that it exists. A test should proxy a method returning a char, including a non-ASCII value, and assert the exact character comes back.